The operation-config dialog's parameter panel only fills in fields that already exist on the fcs_schedule_paramop form, so a dynamic parameter definition's parameters never get their own fields. The panel should show one field per defined parameter, with the parameter's name, combo items and required flag. An operation with no definition should still open an empty panel and confirm cleanly.

Right now ScheduleParamOpEdit reads operParam in afterCreateNewData. It sets a value only when the form's entity type already has a field named "param-<number>". Any parameter the form was not designed with is silently skipped. ParamEntryBean also carries no name and no required flag, so the panel cannot label fields or enforce input. The existing test already expects the message "参数“结算方式”为必填参数，请填写。", so the name and mustinput must reach the bean. I'll add name and mustInput to ParamEntryBean and fill them from paramname and mustinput in the helper. In preOpenForm I'll build the field metadata per parameter, as a combo or a text field, and register it before the form opens. After that, afterCreateNewData can set values without the containsKey guard.

In the test fixture the definition rows need paramname and mustinput so the required check fires. I also want to pin the edge case of an operation without a definition, such as "audit". Confirming it should return an empty operParam map.